On the task name edit screen, when the theme's nav background colour is an empty string, the nav bar does not show white. It shows a wrong, nearly invisible colour. An empty theme value should fall back to a proper white background so the header renders as intended.

The block runs only when themeColor?.navBackColor is non-null. If that string is empty, mBind.navBackground.setBackgroundColor receives R.color.white. That is a resource ID, not an ARGB colour value. setBackgroundColor takes its int as a literal colour, so the ID is read as some arbitrary colour, probably dark or mostly transparent, instead of white. The non-empty branch is fine, because Color.parseColor returns a real colour int.

The fix is to resolve the resource before passing it: resources.getColor(R.color.white). The file already suppresses DEPRECATION around this call, so the deprecated single-argument getColor fits the existing style. I could use ContextCompat.getColor or hardcode Color.WHITE. Resolving the resource keeps theming through the colour file, though. The duplicate check against "" next to TextUtils.isEmpty is redundant, but harmless.

A test should set navBackColor to "" and assert that the nav background's colour equals the resolved white. It should also confirm that a valid hex string still gets parsed and applied.